The plan 2, day 7 stretching screen needs two fixes. Its banner ad code calls the Google Mobile Ads SDK through short, unclear method names (`a()`, `c()`, `d()`) where the SDK's documented calls belong. That makes the version log, test-device setup, adaptive sizing, ad request and banner lifecycle hard to read and hard to keep working. The screen also lists fifteen exercises, but it never hands that day's routine to the shared stretch player, so the player cannot play this day. The banner should behave as before under the documented SDK calls, and the player should get the full day 7 routine.

Today `onCreate` logs the SDK version with `MobileAds.a()` and finishes the test-device `RequestConfiguration.Builder` with `.a()`. The banner helper returns `AdSize.a(this, adWidth)` after computing the width in dp, falling back to the screen width when the container still reports 0. `loadAd` builds its request with `AdRequest.Builder().c()`. The lifecycle overrides call `adView.d()`, `adView.c()` and `adView.a()`, each behind a null check. What each of these does is unclear from the names alone. I want every call to name its intent.

The mapping follows from where each call sits. `onResume` should call `resume()`, `onPause` `pause()`, and `onDestroy` `destroy()`. The version string comes from `getVersion()`. Both builders end in `build()`. The anchored adaptive size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. I keep the existing order: pause and destroy run before the matching `super` call, and resume runs after `super.onResume()`. The null guards stay, because `adView` is only created once the posted `loadAd` runs. A pause or destroy can arrive before that.

I could keep the short calls and add comments, but that leaves the code tied to names that say nothing. The other stretch screens get the same treatment: plan 3 day 16, plan 5 day 7 and `CoolEnt02`. Those also move to the documented SDK calls and pick up the same routine hand-off. Keeping this file in step avoids one odd screen out.

For the player, I pass the day's data to `StretchRoutine.set` in `app.stretch`. The arguments are `routineTitleRes` and `descRes`, then `exerciseSeconds` and `restSeconds` converted with `String.valueOf`. After those come four parallel fifteen-element arrays: names, descriptions, gifs and videos. The arrays must stay in exercise order 1 through 15 so that index i means the same exercise in each.

I make the call after the fifteen layout lookups and before the click listeners are attached. That way a tap on any row finds the routine already set. I still need to check that every exercise field and both timing values are assigned earlier in `onCreate`. If any are filled later, the player would receive nulls or defaults.

A test should confirm that after `onCreate` the player holds fifteen entries in each array, in the same order as the on-screen rows. It should also check that the exercise and rest times arrive as the string forms of `exerciseSeconds` and `restSeconds`. On the ad side, it should show that pausing, resuming or destroying the activity before `loadAd` runs does not throw. Once the banner exists, those lifecycle events should reach it.